The track-info helper classes for the Radio screens have names like Radio249437$16 and $17. Those names say nothing about what each class does, and the comments and call sites that refer to them are hard to follow. They should get descriptive names so the code reads clearly.

In Radio249437, the track-info path builds a new Radio249437$16 as the InfoCallback and hands it to AssetMetadataTask when the item is an asset. The comment above resetTrackInfo describes the steps that "$16 and $17" take. Nothing in those numbers says which class is the info callback and which is the runnable that opens the dialog, and a dollar sign in a hand-written top-level class name is unusual and easy to misread as a nested class. I'll rename them by role: Radio249437TrackInfoCallback, Radio249437ShowTrackInfoRunnable, Radio249437LiveMetadataCallback and Radio249437TrackInfoErrorRunnable.

The same $16 pattern exists in Radio249438, Radio249440 and Radio249441. I'll rename those callbacks consistently and move each file to match its class name. Every constructor call and comment that mentions the old names has to change with them. Behaviour stays the same, so the useful check is a full build plus a search confirming that no "Radio2494xx$" reference remains anywhere.